Each test in the app's test suite should start as a signed-out guest, whatever ran before it. The sign-in is kept in static state that carries over between tests, and only a few test classes clear it. A guest test can therefore start signed in, depending on run order.

Today, MainActivityTest and BookingJobsTest clear the sign-in in tearDown by setting AboutUser's user information to a logged-out NewUserInformation and nulling the access token. ExtrasJobsTest resets only userInformation, in setUp, and leaves the token. AccountJobsTest, FindingJobsTest, the two Caregiver test classes and StartApp reset nothing. The AboutUser state is static, so a class without cleanup passes its signed-in user to whatever test runs next. Cleaning up after a test relies on every earlier class doing it. Resetting at the start of each test only relies on the test itself.

I'll write a single top-level signOut helper next to MainActivityTest that clears both the user information and the token. Every setUp, and StartApp's test body, calls it right after ANDROID_ID is set. That is before the backend starts and before MainActivity is built, because the app probably reads the sign-in when it starts. The old tearDown resets go away, and so do imports that are no longer used. A good check is to run a test that signs in, then a guest test, and confirm the guest test starts signed out whichever order they run in.